The recommended-lawyer list fails in two ways. A failed network request gives the user no feedback at all. A lawyer entry that comes back without its rongCloudUser object crashes the list while the response is being parsed. Failures should show a message, and entries missing rongCloudUser should still load, with an empty status.

In RecommendLawyerFragment the StringCallback's onError is empty. When the request fails the user sees nothing and cannot tell an error from an empty list. I'll use the fragment's existing toast helper to show a server-error message, "服务器异常!", followed by e.getMessage(). That fits how the rest of the class reports problems. A richer error view would be more work than this needs.

In the parsing loop, characterList.status is read through mRongCloudUser.optString("status"). mRongCloudUser is probably obtained with optJSONObject. That returns null when the key is absent or is not an object, so the current call throws a NullPointerException. The other fields already fall back through optInt and optString, and the nearby comment says missing strings become "". So I'll guard mRongCloudUser with a null check and default status to "". I won't skip the item, since the rest of its data is still good. I should check whether other code treats an empty status specially. A test should feed one item without rongCloudUser and confirm the list still loads, with that item's status empty.